In the drag/load-more list view, tapping the "load more" footer text while a load is already running starts another load, so the listener gets duplicate requests. Separately, the list often fails to recognise that it is scrolled to the very top. That check should work whatever the view's position inside its parent.

Right now the pull_to_load_text click handler calls onLoadStart() and then fires onLoadMoreListener.onLoadMore() if a listener is set, without checking bIsLoadingMore first. A second tap during a load therefore triggers a parallel request. The view already tracks bIsLoadingMore, so the click case should just break when that flag is set. I'd rather not disable the footer view, because then I would have to re-enable it on every completion path. A test should tap twice quickly and assert that onLoadMore runs only once.

The top check compares getChildAt(0).getTop() against getTop(). Child tops are in the list's own coordinates, but getTop() is the list's offset within its parent. Whenever the list isn't placed at the parent's top edge, the difference stays large and the check never passes. The right reference is getPaddingTop(), because that is where the first child rests when the list is scrolled fully up. I'm keeping the tolerance of under 2. A test should put the list below other views, with and without top padding, and confirm that the list reports it is at the top.